The dispatcher used by the booking UI carries an attachment-sending body, an AttachmentSender call taking a file type, an image flag and a content category, that no class of this app ever builds. It drags messaging and upload imports into the booking build. That body should leave the built class and be kept with the other unused cases, so the dispatcher holds only the Google Pay path the app really uses.

Today CaseDispatchFunction1 switches on caseIndex. Case 1 casts arg0 to BottomSheetFragment and passes the GooglePayPaymentMethodData to its Google Pay manager. Every other index falls into an else branch that treats p1 as a URI, arg1 as a MessageContent.Attachment and arg0 as an AttachmentSender, then sends with FileType.FILE, isImage(content) and ContentCategory.fromMimeType of its mime type. Nothing in the app builds the dispatcher for that attachment body, so it is dead weight, and its imports tie the booking package to conversation, media, upload and attachments.

I will move the body unchanged, comment about text messages included, into the set-aside file as case 8, right after case 7's return, and carry its four imports plus AttachmentSender with it. I keep the body word for word so nothing about the image flag or category lookup changes if it is ever used again. In the built class, the else branch then calls requestPayment on the googlePayManager of a BaseCheckoutActivity. Each call site still needs a check that it passes an activity and payment data. A test should show the dispatcher forwards the payment data to requestPayment, and that the build compiles without the messaging imports.